The comment list adapter on the play page still reads the signed-in user through `UserSession.getUserInfo()`, but other code such as `ReplyCommentAdapter` reads it as the property `UserSession.userInfo`. The adapter should use the same session access as the rest of the comment code. Behaviour must not change: the user's own comments still show their session avatar, level badge and name colour, and everyone else's comments still use the comment's own data.

In `CommentAdapter`, three places ask the session who is signed in, and each calls `UserSession.getUserInfo()`. `loadAvatar` compares `m()` with `item.x()` and then takes the avatar from `D()` through `UserLevelHelper.normalizeUrl`. `bindUserLevel` uses `hasSession()` plus the same id check to decide `isSelf`. The name-colour code repeats that test so the colour and the badge come from the same source. `ReplyCommentAdapter` already reads `UserSession.userInfo`, so the session probably exposes user info as a property now, and the getter call is out of step with it and may no longer resolve.

The fix is to read `UserSession.userInfo` everywhere the getter is called and change nothing else. I keep the accessor calls on the returned object (`m()`, `D()`, `b()`, `l()`, `b().a()`) as they are, even though `ReplyCommentAdapter` uses names like `userId` and `avatar` on its own objects. Renaming those belongs to whatever defines this adapter's user type, and that still needs a look before it is changed here. I also keep the repeated reads instead of caching one value for the whole bind, so the logic stays exactly as it is.

The edge cases stay the same. A null user info still means "not self", through `?.let { ... } ?: false`. When `currentUser` has a null `b()`, the level still falls back to the comment's own data. Because `currentUser` is a local `val`, the null checks still smart-cast. A test should check three things: your own comment shows the session avatar, or the default drawable when that avatar is empty; other users' comments never do; and without a session, the badge and name colour come from the comment itself.